The colleague profile screen has Robolectric coverage for opening a temporary chat and sending a friend request, but two other things it leads to have no tests. One is inviting a friend to become family through the title bar menu. The other is opening the person's info page from the profile. A regression in either would go unnoticed. Both should be pinned down so the profile screen's exits stay covered.

The existing tests in QuanZiInfoDetailActivityTest open a profile through the shared profile("李娜", "市场部") helper. They check the temporary chat and the friend request by tapping visible text and waiting on ShadowToast. The family invitation is different because it sits in the title bar's right-hand menu rather than behind a labelled text. So I need to get at the TitleView by R.id.titleView, take its getLayRight() container, and wait until it has children, since the relation menu is probably filled in only after the user loads. I'll click the last child, on the assumption that the family entry comes last. That should land on EditFamilyActvity (the name is spelled this way in the code). There I tap "邀请", wait for the "邀请已发送" toast, and confirm that tv_handler now reads "已邀请". Checking that label, and not just the toast, pins down that the screen itself shows the invited state.

The second test clicks item_person_dynamic and expects a QuanZiPersonInfoActivity. The thing worth pinning is the handoff rather than the rendering. The intent should carry the loaded user as the serializable "userInfo" extra, and its name should be "李娜". That catches a profile that forwards an empty or stale user. Both tests depend on next() returning the started activity of the expected type. They also rely on imports for TitleView, UserInfo and EditFamilyActvity. No production code in this file needs to change.